In `CartographySessionScreen`, the two state maps (sub-answers for the current exercise and saved answers per exercise) are created with fully package-qualified calls. The other state holders use plain names. This makes the code noisy and inconsistent. It should read like the surrounding declarations, with no change in behaviour.

Right now `subAnswersMap` and `userAnswersMap` are built inside `remember` by calling `androidx.compose.runtime.mutableStateMapOf` with its full package path. Every `mutableStateOf` next to them, such as `latDegrees` and `fuel`, uses the short name. The long form does exactly what the short one would. It only clutters two declarations that are already wrapped in explanatory comments. I'll switch both to the short `mutableStateMapOf`. This is the same function, so the snapshot-backed maps, their `remember` scoping and the save and refill flow described in the comments stay as they are.

The one thing I have to check is the file's imports. `mutableStateMapOf` probably isn't imported yet, since it was written out in full. I need to confirm that an import from `androidx.compose.runtime` exists or add one. I also need to make sure no other `mutableStateMapOf` in scope could shadow it. `subAnswersMap` stays a `var`, untouched. There's no behaviour to pin down in a test, so a clean compile is the real check.